The test that links a backend-checked flight to an airport pickup stops too early. After the flight details come back, it only checks that the pickup time summary starts with the flight number. It never checks what the pickup time screen tells the rider about the flight: where it arrives from, and whether it is running late. A regression in either message would pass unnoticed. The test should use a flight that is actually delayed and check the screen's origin warning and delay status text. The pickup place should be an airport that flight really lands at.

Today the test builds the pickup time screen with `heathrowPickupArgs()`, a pickup stop at Heathrow with special place type 22 and airport mode on. It taps the link wrapper to open `FlightDetailsActivity` and types BA117. It dials the wheels to tomorrow 07:05, taps select and waits for the debounced tap to finish the activity. Then it checks the result extras, flight number BA117 and departure airport "New York JFK", and feeds the result back into the pickup time screen. The only check on that screen is that `summaryText` starts with "BA117, ". The `warningText` and `statusText` views are never read. BA117 is not presented as late either, so the delay path is never exercised.

To cover the status line I need a flight the backend reports as delayed. I am switching to EZY8452 from Geneva, which the test will expect to land at 18:40, 35 minutes late. That gives two concrete strings to assert on the pickup time screen: "Your flight arrives from Geneva." in `warningText` and "35 min late" in `statusText`. The result extras change with it: flight number "EZY8452" and departure airport "Geneva". The summary check becomes a prefix of "EZY8452, ". I still need to confirm that the backend data the tests run against actually returns this flight with that origin and delay. If it does not, the assertions will fail for the wrong reason.

Keeping the Heathrow stop with an easyJet Geneva flight would be odd, because that flight lands at Gatwick. A test meant to describe real behaviour should pair the flight with its own airport. So the helper becomes `gatwickPickupArgs()`. It uses a Gatwick stop, "Gatwick Airport, Horley RH6 0NP" at 51.1537, -0.1821, aliased "Gatwick Airport". It keeps the same special place type 22 and the same builder settings: pickup mode, hold-off 0, airport true, time 1, show ASAP. I'm renaming the helper rather than adding a second one so nothing else keeps quietly using Heathrow. The Javadoc line changes to match.

The second test, `aFlightTheBackendDoesNotKnowShowsItsErrorAndIsNotReturned`, also builds its intent from the helper's stop. It has to switch to `gatwickPickupArgs().getStop()`. Its behaviour should not depend on which airport is used. It still types XX999, expects the backend's error and expects the activity not to finish. Since the helper is package-visible and static, other tests may call it too. I need to search for `heathrowPickupArgs` before renaming.

The wheel positions need care. The old test picked index 7 for 07 and index 5 for :05, which implies the hour wheel starts at 0 and the minute wheel steps by one minute. On that basis 18:40 is hour index 18 and minute index 40, and the day wheel stays at 1 for tomorrow. If the minute wheel ever stepped in larger increments, index 40 would be out of range or mean a different time. The earlier indices suggest it doesn't, but it's worth keeping in mind. The comment above the wheel calls changes to describe the new flight and its 35-minute delay, so the setup explains itself.

The test should pin down the whole round trip. That covers the result code and the flight number and departure airport extras. On the pickup time screen it covers the summary prefix, the exact origin warning sentence and the exact delay status. Exact string matches are deliberate: they catch wording or formatting regressions in how the delay and origin are shown, which is the gap this is meant to close. The `waitFor(() -> activity.isFinishing())` stays, because the select tap is still debounced on the main thread's clock.